The feed result handler, along with the article feed adapter and the rate dialog show listener, still has numbered local names such as skeleton2, placeholderView2 and transaction2. These suffixes say nothing about what the variable holds and make the code harder to read and review. The goal is clear, descriptive local names with no change in behaviour.

In FeedResultHandler, the branch that stops the swipe refresh reads fragment.skeleton into skeleton2. It throws the uninitialized-property exception if that is null, then sets the skeleton's adapter on placeholderView2. The no-connection branch creates the fragment, begins a child fragment transaction held in transaction2, adds the fragment to R.id.feed_no_connection and commits allowing state loss. Nothing is wrong with the logic. The trailing digits are the only problem, and they add noise when reading the switch.

I'll rename these to skeleton, placeholderView and transaction. They live in separate case blocks, but I still need to check each new name against anything else in scope at that point. A clash would fail to compile or shadow a field, and it could silently change which object is used. For example, the uninitialized-property message string "skeleton" has to stay exactly as it is, so only local identifiers change.

The same cleanup applies to the inflate2 to inflate4 locals in ArticleFeedAdapter. There, each reuse of plain inflate has to sit in its own block. It also applies to the dialog and listener locals in RateDialogShowListener, which get names for the update prompt and the rating prompt.

Since behaviour doesn't change, a test only needs to confirm that the refresh and no-connection paths still compile and behave as before.